In DeleteSubscriptionDialog, setContent passes two format arguments named extraString1 and extraString2, which say nothing about what they hold. They should be named after what they mean, so that anyone editing the dialog text or its arguments can see which value fills which slot. This is part of a wider naming cleanup.

Right now setContent takes a Pair whose second element is an Array<Any>. It resolves index 0 as a string resource id through getString and casts index 1 to String. It then formats the first element's string with those two values and renders the result as Markdown into binding.contentTextView. The values are the subscription type label and the subscription name, but extraString1 and extraString2 hide that. A reader has to trace every caller to learn what each placeholder takes. I'm renaming them to subscriptionType and subscriptionName. The casts, the argument order and the Markwon call stay as they are, so the rendered text does not change.

A bigger refactor, such as replacing the loosely typed Array<Any> with a typed holder, would also remove the cast risk the doc comment warns about. That would ripple out to every caller, so I'm leaving it for now. The same cleanup renames StatusBatNotificationComparator to StatusBarNotificationComparator, along with its Dagger factory and its uses. Since nothing here changes behavior, a compile plus an existing dialog test, if one exists, should be enough.